Several updator paths break on edge cases. If the runtime permission dialog is cancelled, the result arrives with empty arrays and the updator crashes instead of going down its normal refusal path. Setting restart="true" on the updator element of the config has no effect. The byte-reading helpers appear to lose the bytes they did read when the stream ends before the requested length. Building an update resource for an OS entry with no update item fails instead of yielding a resource with no URL. Each of these should work, and each needs a regression test.

The other fixes are settled, so what remains is pinning each one in the updater test class. In onRequestPermissionsResult, the failure branch logs grantResults[0]. A cancelled request delivers empty arrays, so that concatenation throws. Logging Arrays.toString(grantResults) avoids the index. My test calls onRequestPermissionsResult with request code 200 and two empty arrays on a launched updator, and asserts it is not finishing afterwards. That only proves it reached the refusal branch without throwing. The config parser only ever checked restart against FALSE and set false, so "true" was never read. I'll now check for TRUE and set true. I'll load a minimal talrifen-config with updator restart="true" from a ByteArrayInputStream and assert isRestart(), which needs a new import.

The read helpers are probably dropping a partial final chunk or returning an end-of-stream marker when the source runs dry early. Both overloads should report 3 for a 3-byte stream when asked for 8. The stream variant must also have written exactly those 3 bytes, so I check out.size() as well as the return value. For the resource, TalrifenUpdateOS built with a null item probably made newInstance dereference the missing item. I'll assert getURL() is null rather than only that nothing throws, because a null URL is what callers should see. The null updateItem in the sync handlers falling back to the manager's update type is a related path I'm not pinning in this file. The theme ordering gets its own test elsewhere.